The shared-manager locator is a class called c_2 whose accessors have single-letter names such as g(), h() and d(). Code that reads c_2.g() tells the reader nothing about what it gets back. The locator and its accessors need names that say what each one returns, so the call sites can be read and maintained.

The locator in com.google.android.play.core.appupdate is named c_2. It lazily creates one instance each of the controller, ad manager, callback hub, analytics registry and the other shared managers, and hands them out through accessors named a(), d(), e(), g() and so on. In this activity, onCreate gets the IxriLinController from c_2.g() right after making the Unity player the content view. Callers in RemoteConfigSync and MainMessageHandler follow the same pattern. I am renaming the class to ServiceRegistry and each accessor to a get-prefixed name matching its return type, so g() becomes getController().

The change is a pure rename and behaviour must stay identical. The accessors keep their synchronized lazy creation, and getUriResultOwner still returns the class object, which now means ServiceRegistry.class. I am not adding wrappers or keeping the old names as aliases. Those would leave two spellings for every accessor.

Every import and every fully qualified reference across the project has to move together, including MainMessageHandler's qualified calls and files I haven't touched yet, so a full build is the real check. A test should confirm that repeated getController() calls return the same instance.